The membership screen no longer fits the rest of the project. It still depends on the old in-house list adapter and click listener, a custom Glide options helper and avatar transformation, unclearly named Glide and layout-manager calls, and presenter types and loading methods that the presenter layer is dropping. Other screens are already moving to the shared quick-adapter library and the new contract package. The screen should build against those pieces and show the same things as before: the cached membership dates, the expiry status, the plan list, and a round avatar. It should also refresh the expiry status when the order dialog closes.

Right now MembershipActivity imports its adapter base and item click listener from the old adapter and clicklistener packages. It takes MembershipResponse from model, and its presenter contract and view from a presenter package. In initListeners it injects through a generic inject method, attaches the view, and then calls loadUserInfo and loadVipInfo. It builds a horizontal LinearLayoutManager through a method called X2, whose name is unclear. After the adapter exists it calls loadMembershipList. The avatar goes through Glide with three single-letter calls, R, h and g, whose names are also unclear, plus GlideOptions with an AvatarTransformation. Dismissing the order dialog calls refreshUserInfo.

The presenter side is being regrouped into a contract package. The new MembershipPresenterContract describes the screen as cached user values, the expiry line and the plan list, and it offers showCachedEndDate, showCachedStartDate, showExpireStatus and refreshMemberInfo. The old load methods are not part of it, so the activity has to call the new ones. My plan is to replace the two startup loads with the two cached-date calls plus showExpireStatus. The plan list request becomes refreshMemberInfo, and it stays after the adapter is created, because the existing comment says showMembership writes into the adapter. The injection call becomes injectMembership, which I still need to check exists on the activity component, and it stays ahead of attachView. After a purchase dialog closes, the thing that can change is the expiry, so onDismiss calls showExpireStatus. I am not calling a full refresh there.

For the list I am switching to BaseQuickAdapter and the library's OnItemClickListener, matching the BaseQuickAdapter switch in SongListFragment and FolderListFragment, which use the library's OnItemChildClickListener. The click callback keeps its guard that position is less than membershipList.size(), which still covers a reload that shrank the list. MembershipAdapter must extend the library's adapter for setList and setOnItemClickListener to line up, and I need to confirm that. The layout manager call becomes plain setOrientation with RecyclerView.HORIZONTAL.

For the avatar I could keep a custom transformation, but Glide's own CircleCrop through RequestOptions.bitmapTransform probably gives the same round avatar without carrying a private helper. The three drawable calls become placeholder, error and fallback, all pointing at ic_default_avatar, so a null or failing URL still shows the default image. MembershipResponse now comes from the response package, and that import has to match wherever the presenter and view declare it.

Beyond this file, the presenter implementation has to implement the new contract. MembershipView has to live in contract. The activity component needs the injectMembership entry, and the adapter needs its new base class. A test should check several things. Startup triggers the two cached-date calls and the expiry call, in that order, after attachView. refreshMemberInfo is only requested once the adapter is set on vipList. A tap on a position at or beyond the list size does nothing. Dismissing the order dialog re-runs the expiry status. A null avatar URL still ends with the default avatar in avatarImage.